HomeActivity, like several adapters in the app, still casts the result of every findViewById call, for example (TextView) findViewById(...). Those casts are now redundant, and lint flags them as noise. The casts should be dropped so the view lookups read cleanly, while the screen's behaviour stays exactly the same.

In onCreate, HomeActivity looks up tvVersion, ivLogout, TopImageSlider and rv_home with explicit casts to TextView, ImageView, SliderLayout and RecyclerView. With the AndroidX AppCompatActivity this class extends, findViewById is generic and infers the type from the assignment target, so the casts add nothing. I remove them and leave the declared field and local types as they are, so inference still yields the same types. A declared type that doesn't match the view in the layout would still fail at runtime, just as it does now. Nothing else in the method changes. The version label, the logout dialog, setDefSlider and the single-column GridLayoutManager all stay put.

The same cleanup goes into the adapters' view lookups on itemView, v and dialog, for consistency. Nothing new needs testing beyond a compile and a quick launch of the home screen.